The wheel-picker callbacks in the onboarding guide use vague names: onItem, onDate, callShowLastTimePicker, callUpdateStartButton. This makes the listener flow hard to follow. Rename them so each name says what happens, such as a selection being made or a picker being opened. Guide behaviour must not change.

Each guide listener implements WheelSelectionCallback with onItem(int) and onDate(int, int, int). The interval listener stores the chosen interval as position+18 and sets interval_tv. If menstruallasttime_tv still shows the placeholder and the user is not in personal mode, it chains to the last-date picker through GuideActivity.callShowLastTimePicker. It then either saves intervalDays to prefs in personal mode or calls callUpdateStartButton. The names say nothing about when they fire, and the "call" prefix on the GuideActivity statics is noise. I want onItemSelected and onDateSelected, plus openLastTimePicker, openIntervalPicker and refreshStartButton.

This is a rename across an interface, so the interface itself and every implementer must change together: this listener, GuideDateListener, GuideMenstrualDaysListener, and whatever wheel widget invokes the callbacks, which still needs a look. GuideActivity's static helpers need renaming too. Logic stays identical, including the +18 offset and the personal-mode branch. The checks to pin down are that the build compiles and that the picker chaining and start-button refresh still happen in the same cases.